The download polling loop of the book cache service cannot be passed directly wherever the project expects a coroutine block; callers have to wrap it first. It also reads the service's download list under a name that no longer matches the service. It should be usable directly as a launch block and read the current list.

Right now CacheBookPollingLoop exposes `run(scope)`. It loops while the scope is active and reads the size of `CacheBookService.activeDownloads`, returning as soon as that list is empty. It then advances `service.currentIndex`, picks the entry at that index, and calls `DownloadStateNotifier(...).notifyState()` on `Dispatchers.IO`. Elsewhere the project is moving launch blocks onto the `suspend (CoroutineScope) -> Unit` function type, as with InitBgmData, HearSeekSync and ChapterListLoadBookCoroutine. So I'll have this class implement that type and turn `run` into `override suspend fun invoke(scope)`. The instance can then be handed straight to a launcher without a lambda wrapper or a separate adapter.

The loop body stays as it is. The only other change is reading the service's companion list as `downloads`, which is probably how the service names it now; I still need to confirm that. Any caller that invokes `run` has to switch to `invoke`, or pass the object itself. A test should check three things: invoking the loop returns at once on an empty list, it advances `currentIndex` across iterations, and it stops once the scope is no longer active.